The anime home screen no longer compiles against the current models and card adapter. It builds `NinosItem` with a `mediaType` argument and passes `onClick` to `LandscapeCardAdapter`, but neither name matches what those classes accept. The anime rows need to build again, and tapping a card in any of them must still open the right title as a movie by default.

In `AnimeHomeAdapter`, three click handlers turn a card item into a `NinosItem`. The featured row uses `item.type` and falls back to "movie". The "Animes Japoneses" and "Animación Latinoamericana" rows always pass "movie". All three name the argument `mediaType`, and the two landscape rows hand their lambda to `LandscapeCardAdapter` as `onClick`. `NinosItem` now takes `contentType` and passes it on as `type`, so `mediaType` is probably no longer a parameter. `EspecialHomeAdapter` moves to `onItemClick` and `showMore`, which suggests the adapter's parameter names changed.

The plan is to rename the arguments and leave the logic alone: `contentType` in all three places and `onItemClick` for both landscape adapters. I could add a `mediaType` alias to `NinosItem` instead, but that would keep two names for the same field. The "movie" default and `onMoreClick` stay the same. I still need to check whether this file calls `setItems` with the old `showMoreCard` name. A test should confirm that a tapped card produces a `NinosItem` whose `type` is the item's type, or "movie" when it has none.